The essential numbers screen crashes when the module's info payload comes back empty. It should open without crashing and simply skip filling the numbers list when there is no detail data, instead of taking the whole activity down.

Right now I cast moduleViewModel.getInfo() to a LinkedTreeMap, turn it into a JsonElement with gson.toJsonTree, then call getAsJsonObject and hand that string to gson.fromJson for EssentialNumberDetailModel. When getInfo() returns null, the cast works, but toJsonTree gives back a JsonNull. Calling getAsJsonObject on a JsonNull throws, so the activity crashes before it reaches the existing null check on essentialNumberDetailModel.

The fix I want is small. When linkedTreeMap is null, I keep jsonObject null and build the string with String.valueOf, which gives "null". Gson parses "null" into a null model, so the existing `if (essentialNumberDetailModel != null)` guard skips the block and numbersList is never cleared. I prefer this to wrapping the code in try/catch, because it reuses that guard and doesn't hide other parse errors. A non-map payload would still fail at the cast, and this fix doesn't cover that. A test should feed a null info value and check that there is no exception and the list stays as it was. It should also check that a normal map still fills the list.